The action click listener no longer builds against the reworked navigator. When it resets the router, it asks the navigator's factory for the main controller in a way that no longer exists. The catalog mapping chain in the same listener also needs to keep compiling. The wanted outcome is that the listener builds again and still hands a fresh root screen to the router with fade transitions.

Today the router branch checks that a router is present with Intrinsics.c. It then calls navigator.controllerFactory.createMainController(), wraps the result in a RouterTransaction and sets a FadeChangeHandler for both push and pop. The navigator's factory has been renamed and now exposes the root screen under a new name, so this call site has to move to navigator.viewControllerFactory.createRootRoute(). I keep the call where it is rather than building the controller some other way, so the factory stays the one place that decides what the root is. The transaction and both change handlers stay exactly as they are. Other callers of the old factory name probably need the same update, and I still need to search the project for them.

In the catalog branch, mapped is declared with the raw type nm.l_2. Creating it with the diamond asks the compiler to infer type arguments against MappingFunction, which probably no longer lines up now that the surrounding types have changed. Creating it raw matches the raw declaration and changes nothing at runtime. The later nm.l_2 that wraps mapped with IssueProductMapper can keep its diamond. A test should check that the click builds a root controller through the navigator's factory and pushes it with fade handlers on both push and pop.